The Geneva person-details section no longer lines up with the shared tax reference form. It asks that form for the classification, the commune, the reference number parts, the name address, the representative, the taxpayer and the spouse under names that differ from the ones the form and the other pages use. The reference form's accessors have been settled on one set of names, and this section has to use them so it builds and binds the same data as the other pages. The header, reference, address, mandatary and personal fields should behave exactly as they do today.

Right now the binding method of GenevaTaxSection pulls everything from `ref`, the shared reference form. It binds the header classification and links it through `linkFields` to `getClassificationField()`. It copies the commune name from `getMunicipality()` and the first two reference parts from `getReference1()`/`getReference2()`, all read-only. It reads the "NamesAddr7" map from `getNamesAddress()`. It takes the mandatary lines from `getRepresentative()` and the email, birth dates, civil status, profession and confession from `getTaxpayer()` and `getSpouse()`. The bindings themselves are correct. The problem is the names they reach through.

The reference form's accessors now follow one scheme, and the other pages are moving to it as well. The reference parts are `getReferenceNrPart1` and `getReferenceNrPart2`, and the classification is a single `getClassification`. The postal or name address is `getAddress`, the tax commune is `getSteuerort`, the representative is `getVertreter`, and the two persons are `getPersonST` and `getPersonEG`. The old names this section uses probably no longer resolve, so this section has to switch to the settled names. Keeping old-name aliases on the form would only preserve the split the rename is meant to end.

The one spot that needs more than a rename is the classification. Today the header field is bound to `getClassification()` and linked to what looks like a separate `getClassificationField()`. The form now exposes just one classification accessor, so the link target becomes the same field the header is bound to. That field returns a ComboField, and the form itself already places it in a BaseField array, so passing it into `linkFields` type-checks. I still want to confirm that `linkFields` with index -1 tolerates linking a field it is also bound to, and doesn't, for example, create a feedback loop on change. The same pattern appears on SpouseAndDependantsPage, which is some reassurance.

Everything else keeps its shape. The `useRepresentativeFields()` branch still chooses between the representative's five address-line accessors and lines 0 to 4 of its "RepAddr5" map. Only the representative accessor changes, in both branches and for the mandatary reference number. The header commune and the three reference parts stay read-only through `bindReadOnly`, which on the form connects the source and sets the target read-only. The editable classement and commune stay on `bind`. The telephone still goes through `FieldJoiner` with a single space over `getPhonePrefix` and `getPhoneNumber`, which already match. The third reference part is still fetched through `ReferenceFields.reference3`. Whether that constant survives alongside the form's suffix field still needs a look.

Other callers of the old names may remain in files I'm not touching here. A project-wide search for `getMunicipality`, `getNamesAddress`, `getRepresentative`, `getTaxpayer(`, `getSpouse(`, `getReference1` and `getClassificationField` should come back empty afterwards. I also need to check that `getSteuerort`, `getAddress`, `getVertreter`, `getPersonST` and `getPersonEG` are reachable on the type that `linkCommonFields` returns here, since they may live on a base class rather than on the form itself.

A test should build the section against a populated reference form and assert a few things. Each PersonDetailsFields target should show its expected source value. The header commune and reference1–3 should be read-only, while classement and commune should stay editable. addressLine1–7 should follow lines 0–6 of "NamesAddr7". mandatary1–5 should come out correctly under both settings of `useRepresentativeFields`. Taxpayer and spouse values should land in the St and Eg fields respectively, not swapped. Telephone should read prefix, space, number.